Each print-config definer tells the list what kind of row to draw by passing a bare number, such as 1 or 2, to ConfigParamDataModel. Nothing ties those numbers to the cell types the fragment actually renders. A wrong number or a renumbering would silently show the wrong cell. The definers should name the row kind they mean.

Today MultiPageDropdownDefiner, like its sibling dropdown definers, builds its row with ConfigParamDataModel(1, 0, definer). The printer definer passes 2 instead. The first argument selects the cell layout, and the second is the indentation: 0 for top-level rows and 4 for the layout-direction and direction-order children. The meaning of 1 and 2 probably lives in PrintConfigFragment, where the adapter switches on the type. The definers just repeat the values with nothing linking them. I want the definers to reference named constants on PrintConfigFragment, one for the dropdown cell and one for the printer selector. Defining the constants in the fragment keeps the adapter that consumes them as the single source.

An enum would be stronger, but it would ripple into the adapter's view-type handling. Constants keep the int-based API intact. Each definer gains an import of PrintConfigFragment. The indentation values stay as they are, as does the rule that omits a row when its options are empty. The constants need to keep values 1 and 2 so that rendering does not change. A test should check that each definer emits the expected cell type and that the fragment inflates the matching view for it.